Asking for the options of an underlying in one version can return the options cached for another version of the same underlying. Different versions should be cached separately, so that a request for version 2 does not return version 1's option list.

Right now ProductSecKeyUndOptVerFii bases equals and hashCode only on fii, plus getName() in the hash, and treats vers as carried data. In getOptionsByUndIdVers, ProductController builds the key from the underlying's fii and never sets vers. So once one version's option list is cached for an underlying, a lookup for any other version finds it. The version goes to the DAO only on a miss, so in practice it is ignored after the first call. The other fii keys follow the same fii-only rule, but this key also needs to tell versions apart.

I'll make vers part of the identity. I'll use Objects.equals and Objects.hashCode so a null vers still works for any caller that leaves it unset. Then I'll update the class comment to match. In the controller I'll set vers to a singleton list of the requested version before the cache lookup. A test should show that underlying 1001 returns option 2001 for version 1 and an empty list for version 2.